The test helper that creates owner cars calls the app's repository directly. Sign-in in tests now goes through the real email sign-in screen, so these setup calls can no longer count on the "add_token" preference being left on for them. They may then reach the stubbed backend without the stored session's token, and the car fixtures stop working. Car creation and completion should always send the signed-in user's token, and should leave the app's own token setting as it was.

Today, newIncompleteCar calls getFriendyCarRepositoryDep().addCar(...).blockingGet() directly. The car-completing helper calls finishCar inside runBlocking in the same way. Both worked because signIn used to set "add_token" to true in the preferences itself. Now TestBackend.signIn drives SignInAllActivity and only records "ownerorborrower" afterwards. Whether the client adds the token to these fixture calls therefore depends on whatever state the screen left behind. TestBackend is getting a withToken wrapper that runs a setup call with the stored session's token and restores "add_token" as the app had it. Other tests, such as the borrower licence and rent request setup, are moving to the same wrapper. I'll wrap both repository calls here in it. The alternative is to toggle the preference inline in each fixture. That would duplicate the save-and-restore logic and risk leaking state into the screen under test.

withToken has to return the block's value, because newIncompleteCar returns the CarDetailResponse and the finish helper casts the ResultWrapper. The setCarStatus call goes straight to the backend stub and needs no wrapping. A test should show that cars made by these helpers are owned by the signed-in user. It should also show that "add_token" keeps its value afterwards.